The done-jobs fetch for a vehicle still relies on the project's own query-call, resource and token wrappers, and on the older builder-style query API with accessor methods. The rest of the on-time jobs code is moving to the Apollo client types, with generated query classes that expose plain properties. Until this fetch moves too, it no longer lines up with the view model and the sibling active-jobs fetch. The done-jobs fetch should build and handle its query the same way, and the behaviour users see must stay as it is today.

Today FetchDoneJobsForVehicle.run logs the asset id and builds a filter with createScheduleFilterInput. It creates ListJobsForVehicleQuery through a builder, forcing assetId non-null with !!, with a limit of 100. It then sends the query through the AppSync client from AppSyncClientHolder. Its DoneJobsCallback extends the in-house QueryCall.Callback over a Data2 type. onResponse takes a Resource and walks listJobsForVehicle, fragments(), jobConnectionResult() and items() with method-call accessors. It collects each item's jobConnectionResult() into a list of JobResult, then launches in viewModelScope to publish done jobs. onFailure re-emits the held doneJobs sorted, but only when they are non-empty.

The need is consistency. The view model and the active-jobs fetch now use Apollo's GraphQLCall, its Response type, the OpenIdToken from the model package, and Logger.LogPrinter. The generated query classes now take their arguments through a constructor and expose properties instead of getter methods. This file still imports app.graphql.QueryCall, app.network.Resource and app.auth.OpenIdToken, and it calls Logger.debug directly. It will not fit the new shape.

I'll follow the same pattern the sibling active-jobs fetch uses. The query becomes ListJobsForVehicleQuery(assetId, filter, 100), and the callback becomes GraphQLCall.Callback<ListJobsForVehicleQuery.Data>. onResponse takes Response<ListJobsForVehicleQuery.Data> and reads response.data(). The accessor chain turns into properties: fragments, jobConnectionResult, items. I could keep a small adapter from Response to the old Resource, but that keeps two models alive for no gain. Copying the sibling keeps the two fetches reading alike.

Per item, the fragment is now reached as item.fragments.jobResult rather than jobConnectionResult(). I add that to the list and log its title. I should confirm jobResult has the type JobResult expected by the list. The !! after assetId goes away because the constructor takes it directly. I still need to check how assetId is typed where this class is built, and whether the generated constructor accepts a nullable value. Response is no longer treated as nullable, so the leading response?. becomes response.data()?.

The null-guard keeps the same meaning. If any link down to items is null, nothing is emitted. The non-null assertions inside the block stay as they are, so the existing flow is preserved. The logging switches to Logger.LogPrinter.debug with the same tags and messages. onFailure keeps its rule of emitting only when held done jobs exist. Elsewhere, the view model has to expose doneJobs, notAuthorizedListener and the channels at internal visibility so this class can reach them. That is already part of the wider move. The done fragment is moving to the same logger as well.

A test should pin down a few things. A response whose items are present should yield one JobResult per item, taken from the jobResult fragment, in order. A response where data, listJobsForVehicle, fragments, jobConnectionResult or items is null should emit nothing. A failure with an empty doneJobs should emit nothing, while a failure with held jobs should emit them sorted by scheduledStart. It is also worth checking that the query is built with the given asset id, the schedule filter and a limit of 100.